The shared-preferences accessor for the update-dialog module is becoming an ordinary function on Context instead of an extension property. The helpers that throttle the "new version" prompt and the notice-message prompt still use the property form, so they will stop compiling once the accessor changes. They need to use the new form while behaving exactly as before. The same preference keys and stored values must be read and written, so users who were already shown a prompt keep their show counts and last-shown times, and the prompts do not suddenly reappear or stop appearing.

Each helper here goes through the Context's preference store. needShowUpdate reads a last-shown timestamp and a show count. The keys are CC_UPDATE_SHOW_TIMESTAMP and CC_UPDATE_SHOW_COUNT with config.latest_code appended. updateShow reads the count for a target version, increments it, and writes it back with the current time using apply(). isNoticeMessageShow returns false when config.messageId is null and otherwise reads the matching CC_NOTICE_MESSAGE_* keys. noticeMessageShowRecord does the same read-increment-write for a message id. Every one of these reaches the store through the ccSp extension property. Since that accessor is turning into a function, each call site has to call it instead.

I am changing only how the store is obtained: a call in place of the property access. The key construction, the default values of 0, the increment and the apply() all stay as they are. I considered keeping ccSp as a thin property that forwards to the function so these call sites would not need touching. That would leave two ways to reach the same store, and the point of the change is probably to have one accessor. So I'm updating the callers. Any other place in the project that still reads ccSp needs a look too, because it will break in the same way.

updateShow and noticeMessageShowRecord now call the accessor twice: once to read the count and once to open the editor. Android probably returns the same cached SharedPreferences instance for the same name, so this should not split the read and the write across different objects. It is still worth checking what the accessor does internally. If it does more than look up a named store, a single local value per function would be cleaner. noticeMessageShowRecord takes a nullable messageId that goes straight into the key string. I am not touching that behaviour here.

A test should show that the stored data is compatible. Seed the preferences with a timestamp and count under the existing key format for a given latest_code and messageId. Then check that needShowUpdate and isNoticeMessageShow see those values. After updateShow or noticeMessageShowRecord runs, the count should go up by exactly one and the timestamp should advance, under the same keys. Also confirm that isNoticeMessageShow still returns false when messageId is null.